The comment list's avatar click listener has a name made of dollar signs and numbers, and so does the adapter type it holds. The name says nothing about what the class does, so it is hard to find in stack traces, to search for, or to tell apart from the upvote and whole-row listeners beside it. I want the listener and the adapter it refers to renamed to descriptive names, in step with the sibling listeners. Behaviour must not change: tapping an avatar still goes through the click-limiting advice and opens the author's home page with their member id.

Today `CommentListContract$Presenter$4$2` is a package-level `View.OnClickListener`. Its constructor stores an adapter of type `CommentListContract$Presenter$4` and a `CommentListModel`. `onClick` builds a `JoinPoint` from `ajc$tjp_0` and hands a closure, `CommentListContract$Presenter$4$2$AjcClosure1`, to `LimitClickAspectJ.aspectOf().aroundClick`. That advice decides whether `onClick_aroundBody0` runs. The body puts the comment author's id into a `Bundle` under "memberId" and routes to "/mine/MyHomePageActivity" through `RouteNavigator`, using the activity from `adapter.presenter.getView()`. Nothing is broken. The problem is that the names are positional and unclear. Three listeners differ only by a trailing digit, so a trace or a search gives no hint which one is the avatar handler.

I'm renaming the class to `CommentListAvatarClickListener` and the adapter type to `CommentListAdapter`. This matches `CommentListUpvoteClickListener` and `CommentListItemClickListener`, which get the same treatment. I could fold the listeners into the adapter as nested classes instead, but that moves code and touches the aspect wiring for no gain. A straight rename keeps the `onClick_aroundBody0` body byte-for-byte the same.

The class name is also written out as text in places the compiler won't check. `ajc$preClinit` passes the class literal to `Factory`, and it passes the fully qualified name as a string inside `makeMethodSig`. Both have to name `CommentListAvatarClickListener`, or the join point will describe a class that doesn't exist. The closure class becomes `CommentListAvatarClickListenerAjcClosure1`. That type has to exist under exactly that name and still call back into `onClick_aroundBody0` with the new parameter type, which probably needs a look. These stay as they are:
- the "CommentListContract.java" source string
- the line number 225
- the 69648 flag
- the "memberId" key

`CommentListAdapter` must still expose a `presenter` field, because the body reads `adapter.presenter`. Every place that constructs this listener probably needs updating to the new name too.

A test should tap the avatar and check two things. First, the call passes through `aroundClick`. Second, when the advice proceeds, navigation targets "/mine/MyHomePageActivity" with the author's member id under "memberId". It is also worth checking that the signature recorded in `ajc$tjp_0` names the renamed class, since a stale string there would compile and fail quietly.